Searching a product title on a shopping site breaks whenever the title holds spaces, ampersands or similar characters. The Amazon button on the simple barcode info screen copes, but most other search paths do not. Every shopping search should get a correctly encoded query, encoded exactly once.

Right now the Amazon click handler in ActivityBarcodeSimpleInfo bumps and logs the click count. It then runs the title through URLEncoder with utf-8, falling back to the raw title if that throws, and passes the result to FuncsUtils.searchShoppingSite with id 1. searchShoppingSite itself appends the query raw to each site prefix. So this screen is correct only because it encodes for itself, while callers that pass plain text get broken URLs.

I'm moving the encoding into searchShoppingSite so every caller benefits. That means this handler has to pass the plain title. Otherwise it gets encoded twice, and a "%" turns into "%25". The local try/catch and the URLEncoder import go with it. Any other callers that pre-encode still need a look. A test should check that a title with spaces and "&" produces an Amazon URL with "%26", not "%2526".